The APK-bundle scan reads archives through an in-house zip reader whose entry type is PackageInfo2. The scan, EntryFilter's default branch, and the extraction progress loop all depend on it. The project wants to read zip files with the zip4j library instead, so archive reading and progress reporting come from one maintained dependency. Scan behaviour must stay the same.

At present EntryFilter's default branch casts each element to PackageInfo2 and keeps it when its path field contains ".apk". ScanApksTask builds that list by walking ZipArchiver's model and directory. A missing model or directory counts as an empty list. Once ScanApksTask reads entries with zip4j's ZipFile.getFileHeaders(), the filter receives FileHeader objects, and the old cast would throw ClassCastException. So the default branch has to cast to FileHeader and test getFileName().contains(".apk"). I could write a wrapper that converts FileHeaders into the old type, but that only preserves a type that is going away.

The match stays a substring test anywhere in the name, so "a.apk.bak" still passes. Kinds 0 to 15 still expect Strings. In ScanApksTask, isZipValid becomes isValidZipFile, and the progress loop moves to ProgressMonitor's state and percent done. Other users of the old zip classes, such as TaskRunnable, probably need the same migration. A test should give the default kind FileHeaders named "base.apk", "x.apk.bak" and "readme.txt" and check which ones pass. It should also check that an archive with only one matching entry is still rejected.